In the tab activity, closing a tab, the follow-up background work after a fragment transaction, and clearing all tabs each start a fresh single-thread executor that is never shut down. Its worker thread stays alive after the task ends, so these threads pile up as the user opens, closes and clears tabs. Each executor should release its thread once its one task finishes, with no change to what the tasks do.

There are three places in ActivityM that call Executors.newSingleThreadExecutor() and hand it one job: deleting the closed tab's row through repository.deleteById(tabId), running TaskRunnable(this, 21, fragmentTransaction) after the commit, and running TaskRunner(14, repository) when tabs are cleared. None of these executors is shut down. A single-thread executor keeps its worker thread alive waiting for more work, and nothing else ever submits to these instances. So each of these user actions probably leaves one more idle thread behind. The clear-tabs path stores its executor in a variable typed as the plain Executor interface, which has no shutdown method.

I could move to one shared executor owned by the activity, but that brings lifecycle handling and ordering questions between deletes and clears. Keeping the current one-executor-per-job structure and calling shutdown() right after execute() is the smallest fix. shutdown() still lets the submitted task run to completion and only stops new submissions, so the work is unchanged. To call it, each executor needs to be held as the ExecutorService that newSingleThreadExecutor returns, so I'll drop the explicit Executor type and its now-unused import. A test should check that each submitted task still runs, for example that the tab row really gets deleted, and that the executor reports itself shut down once the task has finished.